The test helper that logs in through LoginActivity assumes a contact-permission request always follows login. When permissions are already granted, LoginActivity probably just finishes, and the helper waits for a request that never comes. Login should work in both cases so new tests such as the synchronization tests can log in reliably.

Right now AppHost.logIn builds LoginActivity, types the credentials and presses the button. It then waits until the shadow reports a last requested permission, grants the contact permissions, and feeds onRequestPermissionsResult with request code 100 and two grants. That wait only ends if the activity really asks. If contact permissions are already held, for instance from an earlier login in the same test or a grant done elsewhere, LoginActivity probably skips the request and finishes. The wait then hangs or times out, depending on how waitUntil is written.

I will make the wait also stop when activity.isFinishing() is true. Permissions are granted and the result delivered only if the activity is still open. I don't want to grant up front and skip the wait: that would hide whether LoginActivity asks at all. A test should cover logging in once permissions are already granted, and check that the returned Account still uses ACCOUNT_TYPE.